The menu and static-page model is currently PageItem, but it should be the StaticPages model everywhere. PageListFragment still holds and restores its sub-page list as PageItem. It needs to use StaticPages, matching the session, adapter, menu parsing and document responder, so the types agree across the app.

PageListFragment keeps its sub-pages in an ArrayList<PageItem>. It restores that list from arguments or savedInstanceState under "sub_page_list". On SDK 33 and later it goes through ParcelableCompat.getSubPageList, and on older versions through bundle.getParcelableArrayList. The menu entries are being moved to StaticPages: AppSession.staticPages, CategoryAdapter3, MenuCallback, DocumentListResponder and ParcelableCompat.getSubPageList all use StaticPages. That makes the fragment the odd one out, and its field and local list types will no longer match what the compat helper returns or what the adapter expects. So I switch the import, the subPages field and the restored list's declared type to StaticPages. The bundle key and the version branch stay as they are.

Field access changes too. Code that read title or children now has to use item and getStaticPagesSubCategory. Any such reads elsewhere in this fragment probably need the same update, and I still need to check them. Parcels written as one type and read as the other would fail, so every place that puts "sub_page_list" must also put StaticPages. A test should restore the fragment from a bundle holding StaticPages on both SDK paths and check that the list and its nested children come back intact.